On the checkout fee page, the total comes out in money when the price has been converted to points, and in points when it has not. A bank-transfer order on a points card shows something like "IDR 1.033" where the checkout showed the total in points. The page should show the converted price in the card's points, or with stamp decimals, and a split payment should show money, so the figures match the rest of checkout.

In CheckoutFeeFragment, usePointExchange is true only when the program is a point program, pointConversion is false and the order is not completed. showDecimal follows the same pattern for stamps. So point formatting turns on exactly when the price has not been converted, which is backwards. calculatedPrice is price divided by multiplier, so when pointConversion holds, that value is the point amount and should be formatted as points. When the price is not converted, or is split, it is money. The fix is to drop the negation on pointConversion in both flags and keep the isCompleted guard. I will also rewrite the comment so it states the intended rule.

Related spots need the same kind of fix. PriceFormatter.formatConditionalPrice should show points whenever the card can redeem. PaymentFragment passes the merchant name as the currency symbol and should pass currencySymbol. The tests should check that the manual-transfer page's tvTotalAmount equals the checkout total, that fees appear in points, and that the payment price is money with "Rp".